The Robolectric test classes for the home screen, product detail and sign-in each carry their own copies of the same small helpers: tapping past the fast-click guard, switching the network on and off, polling while the app clock moves, logging in with stored user info, and reading a label. The copies have already drifted apart. The home tests also "settle" by sleeping and nudging the clock a fixed number of times, which is a guess. I want one shared set of helpers for all test classes, and a settle that really waits for outstanding server calls. That keeps the tests consistent and stops slow replies from leaking into later assertions.

Right now HomeTest defines its own private tap, setNetwork, until and settle. DetailTest has loginAs, a network helper and a RecyclerView tap. SignInTest has text, tap, row and waitToast. Most of these do the same job. Every fast-click bypass pokes Util.lastClickTime with setStatic and Long.MIN_VALUE / 2, and it appears both inline and inside tap wrappers. HomeTest's settle loops six times, sleeping 100 ms of wall time and then advancing the app clock 100 ms. That gives pending replies some time to land, but nothing checks that they actually have.

The base class already knows how to do this properly. Its @After finishServerCalls reaches through the Retrofit proxy to the OkHttp Dispatcher and waits until no call is running before letting the replies run on the main looper. I'll pull that body out into a static settle that any test can call, and keep finishServerCalls as a one-line call to it. I'll also move until, setNetwork, loginAs and the tap helpers into AppTestSupport. The lastClickTime poke gets a small named helper that wraps the reflective exception in an AssertionError. That way tap and its callers no longer need to declare throws Exception. It also makes the many inline setStatic calls in HomeTest readable as what they are: "treat the next tap as fresh".

There is one behavioural difference to handle. The shared settle waits on the dispatcher but does not move the app's clock. HomeTest's comments say the lists ask the server 100 ms after a refresh, and some dialog logic is probably scheduled as well. If I just call the new settle, a request that hasn't been issued yet won't be counted, and settle could return before it is even sent. The old loop advanced the clock 600 ms in total. So at each HomeTest call site I'll do an explicit advance(600) before settle. That keeps the same clock movement, drops the wall-clock sleeps, and then waits for whatever calls that time released. I'd rather do this than fold the advance into the shared settle, because finishServerCalls runs after every test, and moving the clock there could start new delayed work at teardown.

Main2Activity keeps a static instance that outlives Robolectric's per-test application. SignInTest clears it by hand in moneyTab, and other tests that open the main screen probably rely on luck. I'll reset it in the base setup next to SharedInfo and LiveDataBus, and remove the one-off reset from SignInTest.

The other classes need updating too. DetailTest should use setNetwork instead of network, and tap on a row view instead of its measure-and-layout RecyclerView tap. That means a shared row-style helper, which SignInTest's row(root, recId, i) suggests, probably in a form that takes the RecyclerView directly. SignInTest should drop its local text, tap, row and waitToast in favour of shared versions. I still need to check that the signatures line up for every remaining caller, including text taking either an Activity or a View root.

The existing tests are the check. The important ones are the HomeTest assertions right after a settle, such as assertNull on redPacketDialog and advertisingDialog and the gifBanner being GONE. Those are only meaningful if every reply has really arrived. A settle that returned too early would let them pass for the wrong reason, so the advance-then-wait order has to hold. The click-through tables over the grid items must still see every tap, which confirms the fast-click reset still works when it goes through the shared helper.